The item-click listener for the public account list uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to see which value is the adapter view and which is the clicked position. Rename them to the standard meaningful names so the handler reads clearly, with no change in behaviour.

In PublishAccountActivity, the handler myItemClickListener receives its AdapterView, View, position and row id under the generated names arg0 to arg3. The body casts arg0's adapter to PublishAccountAdapter and calls getItem(arg2) to get the Gzhxx item for the clicked row, but that only becomes clear after reading it closely. I am renaming them to parent, view, position and id, the names Android documents for onItemClick, rather than inventing project-specific ones. That keeps it in line with the same cleanup in the mood screen, where onClick and onTouch get v and event.

This is a pure rename. The null check on the adapter, the StringUtils.isEmpty check on getXXLJ, and the WebActivity intent with its "title" extra stay exactly as they are. view and id are still unused, and that is fine. Every reference inside the body has to move to the new names, or it won't compile. There is no new behaviour to test. A quick check that tapping a list item still opens WebActivity is enough.